The activity code carries leftover noise that makes it harder to read and trust. There is a column-count check that calls getSpanCount a second time and throws the result away, and a redundant cast on a preference read. The cleanup should not change behaviour.

In AllPhotoActivity the grid is rebuilt only when the column count differs from the layout manager's span count. Inside that branch a bare call to getSpanCount is a statement with no effect. It fetches the value again and discards it, so a reader may wonder what it was meant to do. Deleting it changes nothing: the decoration swap that follows still runs. In the request-3 result handler, PreferenceUtil.getValue is called with String.class and then cast to String. I expect the helper is generic over the class it is passed, which would make the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast breaks the build.

This matches the cleanup in other activities: unused imports and locals go, SDK numbers become version-code constants, and names get clearer. No logic changes here. The check I care about is that the code compiles and that the grid still rebuilds on rotation and keeps its layout and scroll state otherwise.